The series details test checks episode ordering, watched and watching indicators, but never checks what each episode row displays as its name. A row could show the wrong episode's label, or none at all, and the test would still pass. I want the test to confirm each row is labelled with its own episode number.

Right now SeriesDetailsTest asserts that the adapter's episodes map to episode numbers 1 and 2. It also checks that the first row's is_watched view and the second row's is_watching view are visible. None of that looks at the R.id.name text the user actually reads. The adapter data can be correct while the row binding puts the wrong number, or no number, in the label. I'll pull the first and second rows the test already fetches, read each name TextView, and compare the numbers against 1 and 2.

The exact label format probably depends on a string resource and may include words or punctuation around the number. Matching the whole string would make the test fragile. Instead I'll keep only the digits from the text and parse them as an Int. That confirms the number without fixing the wording. One caveat: if the label ever carries other digits, such as a season number, that filter breaks and needs another look. Android's TextView is a new import. The playlists test gains a similar check of displayed row text, using a date regex.